Store cards in the grid show only a logo and no store name, so a logo a user doesn't recognise gives no hint of which store it opens. Each card should display the store's name next to its logo, such as "eBay Inc." on the eBay card.

Right now the view holder in StoresAdapter looks up only the ImageView with the icon id. onBindViewHolder sets the drawable and stores the URL and the store name on the holder for the click handler, but the name never appears on screen. The model already provides the name through getStoreName(), so no new data is needed. I'll have the holder find a TextView in the card layout, probably by the siteInfo id, and set its text during binding.

The lookup goes in the holder's constructor, next to the image lookup, so it runs once per holder. The text must be set on every bind because holders get recycled. Otherwise a reused card would keep the previous store's title. The card layout also needs that TextView, and that still needs checking. A test should bind a card, for example position 1 in the All Stores grid, and check that its title reads "eBay Inc." and that it still has the eBay logo.